The favourites screen should list favourites in the order of their column numbers, so a favourite at column 2 comes before one at column 10. That should hold whatever order the favourites were added in. No test covers this ordering yet, so a regression could go unnoticed.

The test class drives the ActivityManager through helpers such as menuItem, open and findExact. Favourites come in through handleActionIdEvt using action id 57, and the list is shown by opening "REQ=FAVOURITES". I want a test that pins down the display order of favourites by their cols value. I add them in reverse, 10 first and then 2, so insertion order cannot pass the test by accident. Ordering numbers as text is the likely trap: compared as strings, "10" sorts before "2". Using 10 and 2 catches both mistakes.

I reach the list through the parent of the "Column 2" view. Then I assert that its first child reads "Column 2". This relies on the favourite rows being TextViews placed directly in one ViewGroup. That layout assumption still needs checking against the real favourites view. If the production code does not sort numerically yet, this test should fail until it does.